Binding a phone number on the append-phone screen misbehaves in three ways. Asking for a verification code rejects a valid number if the field contains spaces, as the input formatting may add. After the server confirms the bind, the app saves whatever is in the field at that moment, so editing it while the request is pending stores a number that was never bound. New users are sent to the profile screen without its "type" extra. The saved number should match the one actually bound, and new users should open the profile screen as intended.

Right now the get_code branch of onClick reads the phone field with only trim(), then requires exactly 11 characters and Utils.isMobileNO. Any space inside the number makes the length check fail, so a correctly typed but space-separated number is rejected. It likely also fails isMobileNO. updatePhoneSuccess does strip spaces, but it re-reads mEtTel when the callback arrives. That means the locally stored UserInfo mobile reflects the field at confirmation time, not the value passed to mAccountPresenter.appendPhone.

For the code request, I will strip spaces the same way the success path already does. For the success path, I will keep the number in a field, mBindPhone, just before calling appendPhone, and read that in updatePhoneSuccess instead of the EditText. Disabling the field while the request is in flight would also work, but it adds UI state. The stored number should simply be the one sent, whatever the user does afterwards. In the isnew branch, an Intent with "type" 0 is already built and then ignored, because startActivity is called with the class. Passing the intent itself fixes that.

ChangePhoneActivity has the same two bugs in its get_code check and updatePhoneSuccess, so it gets the same treatment for consistency. Tests should check three things. A number typed with spaces passes the get_code check. Editing the field after submitting does not change the mobile saved into UserInfo. A new user lands in UserInfoActivity with "type" equal to 0.